Several helpers in this activity carry needless two-step declarations. A local is declared with a throwaway initial value ("" or null) and reassigned on the next line, or a result is stored in a variable only to be returned right away. This shows up in Getnum, getStringDate, onInitComplete and onLoginResult. It adds noise and invites lint warnings about redundant assignments. The code should read cleanly, with no change at all to what these methods return, log or send to Unity.

Right now Getnum sets ret to an empty string and then overwrites it with getStringDate() before appending a three-digit number in 100..999. getStringDate formats the current time with a fresh "yyyyMMddHHmmss" SimpleDateFormat, puts the result in dateString and returns that. Both onInitComplete and onLoginResult declare jBundle as null and then assign new JSONObject(msg) inside the try. None of the first values is ever read, so each one can fold into a single declaration with its real initializer, or into a direct return. Inside the try, a JSONException from the constructor still leaves by the same path, because the null default was never seen by any code after it.

I'm keeping this a pure tidy-up and not also reworking the formatter to a shared instance. The comment says a new formatter is made per call so that no instance is shared between threads, so that behaviour has to stay. The sibling activity has the same getStringDate shape and gets the same one-line return, so the two stay consistent. There's nothing new to test. It is enough that Getnum still returns a 14-digit timestamp plus a 3-digit suffix, and that a malformed msg still ends in the logged exception path, with no message sent to Unity.